The address bean used for the "always used" address exposes its getter as getaddressId, with a lowercase letter after "get". That breaks the usual Java getter naming followed elsewhere in the code. It reads oddly, is easy to mistype, and tools that expect standard bean getters may not treat it as one. The getter should follow the normal camel-case convention, and every caller, including the post-bill screen, should go on working as before.

Today FragmentPostBill asks the getAwaysAddress endpoint for the user's usual address. In onResponse it checks for a "success" code and a non-null address object. It then reads username, mobile phone, id, flag, and the parts of the address from awaysAdsBean.getaddressId(), and any exception is logged. The getter name on AwaysAdsBean is the only problem: lowercase after "get". I am renaming it to getAddressId on the bean, so this fragment has to switch every call to the new name, or it will not compile.

I considered keeping the old getter as a deprecated alias, but that leaves two names for one thing. A plain rename is cleaner, since the compiler will flag every stale caller. The field is still named addressId and its type is still the class named addressId, so how the JSON is parsed should not change. Whether the HTTP callback maps fields by getter name still needs a look. The null check, the Integer.valueOf on the flag and the try/catch stay exactly as they are, so behaviour does not change. I also need to search the rest of the project for other callers of getaddressId. A test should check that a success response with an address still fills in the name, phone and joined address text, and sets adsId and flag.